Panel orientation in the UI library is expressed with values of WidgetKind, a type whose name suggests a kind of widget rather than a layout direction. Calls like setOrientation(WidgetKind.VERTICAL) read oddly and make the API harder to understand. Orientation should use its own clearly named direction type, Axis, and every screen and helper that lays out panels should be updated to match.

At present ButtonPanel keeps its orientation in a WidgetKind field. It defaults to WidgetKind.VERTICAL in init and compares against VERTICAL to decide whether children get a height or a width and whether they advance along Y or X. In this file, buildConnectionError sets the passed-in panel to vertical and adds horizontal rows of spacer and prompt controls. The only real problem is naming: only the VERTICAL and HORIZONTAL constants are used for layout here, so a dedicated Axis type states intent better than adding more meaning to WidgetKind. I am renaming the type at every call site rather than adding overloads, so there is a single way to express orientation.

Because the signatures of addLayout and setOrientation change, every caller has to move over at the same time. That includes SettingsScreen, PromotionScreen, UsersScreen, the course list screen, and this helper, whose import also switches. I still need to check whether anything else uses WidgetKind's orientation constants. A test should confirm that vertical and horizontal panels still size and position their children the same way as before, and that the connection-error layout builds without change.